The compiled selection trees for the channel list operations, and the similar selection classes next to them, no longer build against the current Apollo runtime and the project's own generated type classes. They point at an annotation package the project does not use, reach type objects through a lowercase companion accessor, and build nullability and list types in an outdated way. These classes need to compile cleanly again. They must describe exactly the same GraphQL selections, including field order, nullability, arguments and variables. The request shapes sent to the server must not change.

The channelLists query selection is built once in a static initializer as three nested lists of CompiledField. The innermost list is the per-entry fields: id, expiry, name, kind and __typename, all non-null. Next is the catalog level: __typename, id, expiry, itemCount, and an items field that is a non-null list of nullable ChannelListType elements. The root has a single nullable channelLists field whose profileId argument is bound to the variable of the same name. Each type is reached through something like IdScalarType.companion.getType() and wrapped with CompiledGraphQL.notNull, and the list goes through CompiledGraphQL.list. The file also imports NonNull from app.annotations3.

The problem is that these references no longer match what the code compiles against. ChannelListKind is already reached through Companion with a capital C, while every other type uses lowercase companion. That points to the capitalised static companion field being the real accessor, so the lowercase ones probably don't resolve. The annotation import belongs to a package the project has moved off; androidx.annotation.NonNull is the one to use. The annotation and wrapper problems show up in MoveChannelListMutation, CreatePersonalChannelListSelections and SeriesQuerySelections, and the lowercase accessor in MoveChannelListMutation. The series one also still imports ChannelType2 where the type is now ChannelType.

To fix the wrappers, I could track down whatever static facade the notNull and list helpers are exposed through now. I'd rather construct CompiledNotNullType and CompiledListType directly. They are public types in the Apollo API package, they say exactly what the wrapper is, and they don't depend on how helper functions happen to be surfaced to Java. It also makes the nesting easy to check by eye. I'll switch every companion access to Companion and add the two type imports. CompiledGraphQL stays imported for now, though it may end up unused, which I'll check.

The main risk is nesting order, since a slip there silently changes nullability. items has to become a not-null wrapper around a list wrapper around ChannelListType, not a list of not-null elements. The comments say the elements are nullable, and that has to stay true. The root channelLists field gets no wrapper at all, because it is deliberately nullable, unlike the non-null moveChannelList result. Field order within each level should stay as it is. So should the selections attached to items, the CompiledArgument for profileId and its CompiledVariable name. Nothing about what the query asks for should move.

The same mechanical rewrite applies to the sibling files. The mutation's catalog selection keeps its narrower shape, without expiry or itemCount. CreatePersonalChannelListSelections keeps channelList non-null inside the payload. The series selections need the ChannelType rename on top of the wrapper and annotation changes. Any other generated selection classes still using app.annotations3 or the lowercase accessor probably need the same treatment, and a project-wide search should find them.

A test should build ChannelListsQuery and walk its root. It should check that there is one root field named channelLists whose type is not a CompiledNotNullType, and that its argument is profileId bound to the variable profileId. At the catalog level, it should check that the field names appear in order and that items is a CompiledNotNullType wrapping a CompiledListType, whose inner type is the ChannelListType object itself rather than a not-null wrapper. The entry fields should all be non-null. A matching check on MoveChannelListMutation should confirm that expiry and itemCount are still absent from its catalog selection.